Several JavaFX-based test classes each carry their own copy of the same setup: starting the FX toolkit, tolerating that an earlier test already started it, running code on the FX thread, and registering a registry that allows every feature. The copies have drifted apart. One builds the registry as a reflective proxy, and one starts the toolkit without waiting for it to come up. Any change to the registry interface has to be repeated in every copy. I want one shared setup that all these tests use, so they behave the same way in any order within one test JVM.

Right now CbsemGscaCalculationTest calls Platform.startup with an empty runnable and swallows the IllegalStateException it gets when the toolkit is already running. It never waits for startup to finish before it moves on to registering the registry and loading translations. It also declares a nested AllowingRegistry that implements every RecordRegistry method by hand. SolriRelApplicationTest has an identical nested AllowingRegistry and its own private onFxThread helper. Its startup waits on a CompletableFuture for up to 30 seconds. RegressionCalculationTest does the same wait but registers a Proxy over RecordRegistry that answers isAllowed, hasValidLicense and getFeatureProperty and returns null for everything else.

So the same setup exists in three forms. The risks differ. The unwaited startup can let the first test touch FX state before the toolkit is ready. The hand-written copies all have to change together whenever RecordRegistry gains or loses a method. The proxy hides such a change entirely, because it compiles no matter what the interface looks like.

I'm putting this in a public final FxTestSupport class in com.solrirel. It holds a public static AllowingRegistry, a startToolkit method and a generic onFxThread. I prefer the concrete class over the proxy the regression test uses. A class that implements the interface fails to compile when the interface changes, so the one place that needs updating is obvious. It also keeps the permissive behaviour readable instead of hiding it in a switch on method names.

For startToolkit I'll use a CountDownLatch. Platform.startup counts it down, and the IllegalStateException branch counts it down too, for when an earlier test in the same JVM already started the toolkit. If the await for 30 seconds returns false, I throw an IllegalStateException saying the toolkit did not start, rather than carrying on silently. onFxThread keeps its current behaviour: it posts the call with Platform.runLater, completes or completes exceptionally, and waits up to 60 seconds. Each test still sets the homeDirectory system property itself before starting the toolkit, because that has to happen per class.

In this test class I drop the nested registry, the Platform and boolean-property imports, and the licence and request imports that only the registry needed. The @BeforeAll then calls FxTestSupport.startToolkit and registers new FxTestSupport.AllowingRegistry. The application and regression tests change in the same way and import onFxThread statically. Other test classes may hold further copies, and I still need to look for them. What the tests should establish is that these classes pass when run together in one JVM in any order. Whichever runs first starts the toolkit, and the rest find it running without hanging or failing in their setup.